The device info panel's three buttons are held in local variables whose names (website, changlog, sharing) do not match what the buttons actually are: a store button, an email button and an OK button. Anyone reading or editing the panel is misled. The names should match the buttons' real roles, with no change in behaviour.

In DeviceInfoPanel's setDismissAction, the code looks up three buttons by R.id.b, R.id.v and R.id.h. It gives them texts R.string.d, R.string.q and R.string.b and attaches one shared listener to all three. Their local names suggest a website link, a changelog and a sharing action. The buttons actually serve as store, email and OK, so a maintainer tracing which button does what gets the wrong picture. The misspelled "changlog" makes it worse. This is the same kind of problem being fixed across the codebase: CalibrationView's dismiss really decrements the span, and RulerView's metric flag really means inches.

The fix is purely a rename of the locals to store, email and ok. The view ids, string resources and listener wiring stay exactly as they are. The shared listener tells the buttons apart by view, not by variable name, so dispatch cannot change. I still need to check that the listener's own code and any comments describe these roles consistently. A test only needs to confirm that each id still gets the same text and the same listener.